The launch tests only cover onboarding. Nothing checks that the splash screen which follows it starts its setup and then hands over to the home screen when no ad arrives, so a splash that hangs or goes to the wrong screen would pass unnoticed. The launch test file also carries its own copy of the "which screen was started next" lookup that other screen tests repeat, and it finds the policy WebView by walking the whole dialog view tree. I want a splash-to-home test added, and these tests made shorter and sharing common lookups.

Right now the launch test has three cases. Two of them, the onboarding walk-through and the later launch that skips it, check where the app goes next. Each does that by reading `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. `HomeActMNRTest` has a static `next(Activity)` that does the same thing. The tests for saved items and name ringtones similarly repeat their "player opened with this file" and "spoken to file" checks. I'm moving those into one shared helper class in the base package so each test file imports them statically. In this file that means both onboarding assertions compare `InitiatingScreenMNR` with `next(activity)`. The long inline chain goes away, and so does the copy in the home test.

The bigger gap is that `InitiatingScreenMNR` has no test at all. Onboarding hands off to it, and from there the user should reach `HomeActMNR`. Under Robolectric no real ad will load, so the path worth pinning is the no-ad fallback. The test sets up the splash and idles its main looper so posted work runs. It then asserts three things: `initStarted.get()` is true, the next started activity is `HomeActMNR`, and the splash is finishing. Checking `initStarted` matters because otherwise a splash that jumped straight home without running its setup would still pass. One thing I still need to check is how the splash decides that no ad is coming. `idle()` runs work that is due now. If the fallback sits behind a delay, the test would have to move the clock forward instead, so I'll confirm the timing before relying on a plain idle.

For the policy dialog, the current `findWebView` walks the decor view recursively and returns the first WebView it finds, or null. That hides a structural assumption and fails late, with a null pointer. The dialog shows the WebView as its custom view, so AlertDialog puts it inside the `R.id.custom` frame. Taking child 0 of that frame and casting it is shorter and says exactly where the view lives. If the layout ever changes, the cast or lookup fails loudly, which is what I want from a test. I should confirm that `R.id.custom` resolves through the app's `R`, which is why that import is needed. With resources as they are set up here that is probably fine. The rest of that test stays as it is: the URL ending in "privacy-policy.html", the "Close" positive button, and the dialog no longer showing once the looper is idled.

Smaller cleanups come along with this. `launch()` becomes static, since it uses no instance state. Nothing in these tests throws checked exceptions, so the `throws Exception` clauses go. The JUnit, `android.content` and Robolectric imports collapse to wildcards, and the now-unused `Dialog` import, which is in `android.app`, is dropped separately. A short class comment records that this file covers onboarding and then the splash. `launch()` gets a note that it starts the manifest's launcher activity, which must be `StartUpActivity`.

One edge case is prefs state. `laterLaunchSkipsOnboarding` writes `isFirst` false into the "prefs" file. Robolectric gives each test a fresh application, so the splash test shouldn't see that value. The splash test also doesn't go through `launch()`, so onboarding state doesn't matter to it either way.

The other test files need their matching edits, and their private copies of these helpers must go so nothing is defined twice. After that, every launch and home test should still pass, and the new test should pin the splash's init flag, its hand-off to home, and its finishing.